The balance tooltip keeps coming back. A user who sees it on Home and dismisses it gets it again as soon as they open the Profile tab in the same session. Once dismissed, the tooltip should stay dismissed for the rest of the session, whichever screen the user moves to. At the moment it nags people about something they have already acknowledged. This should be fixed, and a test should lock in the behaviour so it does not come back.

The tooltip state lives in BalanceTooltipInteractor, which exposes shouldShowTooltipAsFlow and setShouldShowTooltip. Home shows the tooltip, and dismissing it should leave the flow reporting false. Opening Profile seems to undo that. Probably the profile's load path, or something it triggers, writes to the interactor again without checking whether the tooltip was already dismissed. I still need to trace where profile loading touches the tooltip state before I decide exactly where the guard belongs. My plan is to fix it at that point. The alternative would be to hide the tooltip in the profile UI while leaving the stored state wrong, and then any other screen reading the flow would see the bad value.

The test needs to go through the real screen flow rather than calling the interactor in isolation. It calls StartTest.signIn, which counts the tooltip as dismissed, and then sets the tooltip state the way Home does earlier in the session. Next it calls StartTest.launch, taps R.id.tabProfile, and waits until ProfileInteractor.wasInitLoadingComplete is true. Waiting for that flag matters, because checking before the profile finishes loading would pass even with the bug present. The assertion is then that the first value of shouldShowTooltipAsFlow is false.

One edge case is a user who has genuinely never dismissed the tooltip. They should still see it, so whatever guard I add must not suppress the first showing. I am leaving that case to the existing coverage.